The online mall's product search has a cluster of small faults that users notice. Picking a brand leaves the old first-level category filter in place. Switching supplier keeps the previous search text. The favourite marker shows "已收藏" on items that are not favourites. Stock and prices read "未开放"/"未授权" even for buyers who hold a link card. Option elements share one id. The quick search box does not share state with the other search pages. Choosing a supplier and returning to the source page does not make it the default. Editing an order from the cart opens the wrong buffer. All of these should behave consistently.

Most of these faults come from a name that almost matches but does not. In the brand list, each brand link calls putParam("class1_", "") while its neighbour calls putParam("class2", ""). The search action reads class1, so the stray underscore means the first-level category is never cleared when a brand is chosen. When the supplier changes, the buffer reset writes "searchText", but the pages read the search string from the buffer as "searchBox" (jspPage.getValue(buff, "searchBox")). The reset therefore touches a key nobody reads, and the old text survives. I will rename both keys to match what the readers expect. I won't add fallback reads, because that would hide the mismatch.

The quick search block opens its MemoryBuffer with the key "TFrmProSearch." and a trailing dot. Its own comment claims it shares the buffer with the other search pages, but selectSup and the rest use "TFrmProSearch". I will drop the dot in both the key and the comment, so the search box and the other pages really share one buffer. In the same way, writing an order into the cart stores tbNo under "TFrmNewTranDE.modify". The order-edit form probably reads "TFrmTranDE.modify", so I will switch to that key. I still need to check which form actually consumes that buffer.

Four places gate stock and price display with getLinkCard(supCode). Nearby code already has a supCorpNo, and the link card is probably keyed by the supplier's corp number, not by our supplier code. With supCode the lookup comes back empty, so GoodUP_ is overwritten with "未授权" and stock reads "未开放". Passing supCorpNo fixes all four places at once. I want all four call sites changed together, so the list, detail and phone views agree.

Two conditions are simply wrong. The favourite block renders "已收藏" with the collected image when svrCollect.isFail(). That is inverted, so it should be isOk(), assuming the check service returns success when the part is already collected. The option loop sets each element's id to "option" plus option.size(). That value is constant inside the loop, so every option gets the same id and any script that targets one of them breaks. option.recNo() gives each row its own index.

selectSup has two exits. Without a local sourcePage it redirects to mallIndex with the code. With a sourcePage it returns to that page and never records the chosen supplier as the default. I will call saveEasyDefaultBook(supCode) on TFrmSupFirst, taken from Application.getBean(this, …) so the bean gets the current handle. I only do this on the sourcePage exit, because mallIndex probably handles the default itself. The save can throw DataValidateException, and I will let selectSup declare it rather than swallow it. Another option is to catch it and show a message, but a validation failure here should stop the redirect.

A test should pin down each behaviour rather than the code. The brand URL should carry an empty class1. After a supplier switch, the buffer's searchBox should be "*". The quick search should read and write the plain "TFrmProSearch" buffer. The option ids should be distinct. An actually collected part should show "已收藏". A customer with a link card at the seeded supplier should see real prices and stock. After selectSup with a local sourcePage, the default supplier should be stored. The order-modify buffer should hold the tbNo under the new key.